The swiper's review sheet shows the pending changes (deletions, keeps, conversions, moves) in a modal bottom sheet. When that change list is longer than the sheet's partial height, the sheet stays half-open and the user has to drag it up by hand to see everything. The sheet should expand on its own as soon as its content reports that it needs more room. Without this, users can miss changes they are about to apply.

DispatchAction2 currently implements a plain (Any?) -> Unit and switches on kind. Kind 22 lists folders with remove buttons, and kind 23 draws colour swatches and outlines the selected one. The review sheet content, which is the new default branch of ScreenContent taking a ColumnScope for the ModalBottomSheet, needs an onNeedsExpansionChanged callback. It has the CoroutineScope and the SheetState at hand. Reusing DispatchAction2 with a new kind, 26, fits how the other small callbacks are built by kind. It avoids adding yet another one-off class.

The callback receives a boolean. When it is true, I launch SheetState.expand() in the given CoroutineScope, because expand is a suspend function and cannot run inline. When it is false, I do nothing. I do not collapse the sheet again, since that would fight the user's own dragging. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The review sheet probably expects the callback typed as ValueTransform, not a Unit-returning function, so I switch the supertype. invoke then returns Any?. The early return in the empty-colours branch of kind 23 becomes return Unit, and the method ends with return Unit. Kinds 22 and 23 should otherwise behave the same. Every existing caller that treats DispatchAction2 as (Any?) -> Unit still needs a look to confirm that it accepts ValueTransform.

A test should pin down three things. Passing true to a kind-26 instance calls expand on the sheet state. Passing false or null leaves the sheet alone. A kind-23 call with an empty colour list still draws nothing and returns Unit.